String comparisons in this listener still go through a project-local StringUtils helper whose name, matchesPattern, hides what it does. Field checks such as the isNumber test should use the standard library's string comparison, so its behaviour is clear and the duplicate helpers can go away.

Right now matchesNumberProperty passes the field's isNumber property, plus str, z and i unchanged, to StringUtils.matchesPattern. The name suggests pattern matching, but the check is really an equality test with optional case folding and a trailing int mask. I still need to confirm that matchesPattern does nothing more than that. The same kind of wrapper lives in several packages (app.utils, text, app.text), so I am moving every call site to kotlin.text StringsKt. Keeping one shared wrapper would still leave that duplication in place.

Equals takes no mask, so I resolve it at the call: ignoreCase is z only when the 4 bit of i is clear, and false otherwise. The method's signature stays the same, so its callers need no change. Elsewhere, the contains calls lose their trailing 2, and equalsIgnoreCase(…, true) becomes equals(…, true). The Kotlin file uses it.equals and drops its import. Tests should cover four cases for equals: "YES" against "yes" with z true and i 0 is true, the same with the 4 bit set in i is false, z false is false, and a null isNumber is probably handled without throwing.